When a Natural program can't be started in the debugger, debugStart still returns a suspend result and leaves callers to dig out the error. Instead, a failed start should be reported as an error to the caller. Separately, the last-message errors should be handed out as a list, not an array.

Right now debugStart just hands back whatever run("debugStart", ...) returns. A program that fails to start comes back as an ordinary ISuspendResult carrying an exception and no stack frames. Every caller has to notice that on its own, and a caller that only reads the frames gets null. I'll declare PalResultException on debugStart and throw result.getException() when the exception is set and getStackFrames() is null. With no stack, the error is the only answer. If there is a stack, the result is returned as today, even when it also carries an exception, because a suspended program with an error is still debuggable. Callers of debugStart, and the interface it implements, probably need the new throws clause.

In the anonymous ILastMsg, getErros changes from an array to List<ILastMsgRecord>. I'll wrap the messages in a fresh ArrayList so callers can't modify the backing array. The interface and its users need updating to match.

Tests: a start result with an exception and no stack frames throws; one with frames and an exception returns normally; getErros yields the same records in order.